The related-content video pager crashes when an item's display date is not a valid number, for example when it is empty, missing or malformed. Such items should still render, just without an age label, rather than taking down the screen.

When the pager builds a row, it checks whether the item has a date by calling Long.parseLong directly on videoContentItem.displayDate and testing for a value above zero. That check sits outside the existing try block, so a null, empty or non-numeric string throws NumberFormatException out of instantiateItem and crashes. The later parse inside the try only runs once the guard has passed, so it never protects the guard itself.

I want the guard to treat anything unparseable the same as a zero or missing date. A small static helper that returns the parsed long, or 0 on NumberFormatException, keeps the condition readable and reuses the existing "> 0" rule. Long.parseLong(null) also throws NumberFormatException, so null is covered. I leave the inner parse as it is, because it is only reached with a valid string. A test should feed null, "", "abc" and a valid epoch, and check that the first three give a row without an age label and no exception.